The adapters built on LoadMoreAdapter, FooterAdapter and HeaderAdapter check for a regular row by comparing getItemViewType to a bare 0. Each one carries a comment explaining what 0 means. This magic number should give way to a named view type so the intent reads directly from the code.

Right now IndicadoresDiaAdapter.onBindViewHolder calls super first, then tests getItemViewType(position) == 0 before casting to IndicadoresDiaViewHolder and indexing mListItems. A Portuguese comment explains that type 0 is the ordinary item. RelatosAdapter, QuizzesRealizadosAdapter, FeedbackRelatosAdapter, IntervaloAdapter, FaleConoscoAdapter, TipoIntervaloAdapter, PreContrachequeAdapter and ProdutividadeIndividualAdapter all repeat the same literal with their own explanatory comment. If the base class ever renumbers its view types, every one of these checks silently breaks.

I'll compare against a TYPE_ITEM constant that these subclasses can reach from their base classes instead of defining a local constant in each adapter. This needs checking: LoadMoreAdapter, FooterAdapter and HeaderAdapter must each expose TYPE_ITEM with value 0, or the behaviour shifts. With the name in place, comments that only decoded "0" can be dropped or reworded. The ones about binding order and the position-to-index assumption stay. No behaviour should change. Existing binding tests, or a quick check that regular rows still bind and load-more or footer rows don't, are enough.